The screens of the app, including the collection list, animal details, about page, tutorial and sorting sheet, reach the navigation controller through the Kotlin extension helpers from the navigation and fragment KTX artifacts. We want these screens to stop relying on those extension helpers. Every flow must behave exactly as it does today: opening an animal's details, toolbar back and close buttons, and picking a sort option from the bottom sheet. This matters so the screens don't hinge on those helpers, and the flows should be checked by tests that launch the app the way the launcher does.

CollectionFragment calls the `findNavController()` extension in four places. The item click navigates with `R.id.collection_to_animalDetails` and the `AnimalDetailsFragmentArgs` bundle. The toolbar navigation button pops the back stack. `openSorting` observes `SORT_OPTION` on the current back stack entry's `savedStateHandle` through `FragmentEntryRemover`, then navigates with `R.id.collection_to_sorting`. That extension lives in the navigation-fragment KTX package, and it is the only thing tying this file to that artifact.

The direct replacement is the static `NavHostFragment.findNavController(this)`, which is the fragment-based lookup the extension wraps, so the resolved controller stays the same. I could use `Navigation.findNavController(view)` instead, but that needs a view inside the host's hierarchy. The sorting sheet is a dialog fragment whose view is probably not under the host. The fragment-based call works for both, so I use it everywhere for consistency. Order matters in `openSorting`: the observer must be attached to the collection's entry before navigating. In `choose`, the sheet still reads `previousBackStackEntry` before popping, so the value lands on the collection's entry.

The same swap is needed in AboutAnimalDataFragment, AnimalDetailsFragment, TutorialFragment and SortingBottomSheetDialogFragment. TutorialFragment's `viewModels` delegate also comes from KTX and becomes a lazy `ViewModelProvider` lookup. The Gradle dependencies still need a look. Robolectric tests should launch via the launcher intent and check that an item click reaches details, that the toolbar button returns, and that a sort choice applies on two separate openings.